On the My Profile screen, a user who works at a company with several floors cannot choose their floor. They also cannot choose or turn on an elevator pre-call, even when they hold the elevator permission and the building's access module allows pre-calls. The profile should offer the floor and the pre-call target. When the user saves, the floor should be stored on the server as their location and the pre-call as their pre-call preference. Reopening the profile should show the same choices again, so people don't have to reconfigure their elevator each time.

Today the profile screen saves notification toggles through ProfileEndpoints, and the existing test checks the news-mail flag after btnSaveProfile. Nothing on the screen covers the user's location or elevator pre-call, so the server never gets a floor choice. The need splits into three parts. The UI needs a company/location dropdown and a pre-call dropdown plus switch. The save path must send the picked location and the pre-call state. On load, the screen must read both back from the server and select the matching entries.

Visibility depends on three conditions: the user has a company with floors, the user's permissions allow appElevatorsEnable, and the access module setting elevators_precall_enabled is true. I would rather build on these gates than show the controls unconditionally. The test setUp therefore has to prepare state before signIn. It assigns the first of AuthEndpoints.companies to the user, grants the permission, and merges the precall flag into the existing access module map without replacing the other module settings. Signing in probably caches the profile and settings, so this must happen before launch rather than in the test body.

For the dropdowns I plan to use AutoCompleteTextView exposed dropdowns. Robolectric won't open their popup, so the test fires onItemClickListener directly with a throwaway ListView, then settles. This means the fragment has to react in its item-click listener, not to text changes. Edge cases: a user without a company, a missing permission, or a disabled module should hide the controls. A saved location that no longer appears among the company's floors probably should leave the dropdown empty rather than crash. The fake ProfileEndpoints also needs a preCall store keyed by user id, and the backend must update user.location on save.

The test should confirm the round trip. Pick company entry 0 and pre-call entry 1, enable the switch, and save. Then assert the user's location id is 1002 and preCall is true. Next, pop back, reopen the profile, and check the dropdown texts read "Main Tower" and "Floor 2" and the switch is checked. That proves the state is reloaded and not just left over in the view.